After a zoomed repaint of the combined graph, the graphics clip is left set to the zoom rectangle, so anything painted afterwards (mouse-over text, other overlays) gets cut off outside that area. The clip should cover the whole graph again after the zoomed region is painted.

Right now, when zoomedRect is set, the paint code clips to theBounds, paints m_CombinedGraph, and then, if theBounds is not null, sets the clip to the same bounds a second time. That second call does nothing useful. The clip stays narrowed, so later drawing in the same pass, such as the m_MouseOverTextRect_Graph2 handling that follows, is probably clipped to the zoom rectangle. The fix is to reset the clip to the full component, 0, 0, m_Width, m_Height, in both places where this block occurs.

I could save and restore the previous clip with getClip, but the sibling graph classes need the same fix and resetting to full size keeps them all consistent. Those classes include the stacked and percentage XY scatter graphs, the XY scatter type object and another combined-graph painter, and I am giving each the same reset. A test should zoom, then trigger a mouse-over, and check that the tooltip text outside the zoom rectangle is painted.